The glucose detail screen's three charts (fasting, before meal, after meal) misbehave when paging by date. The right arrow is wrongly disabled on any day that shares today's month and day in another year. Week and month max/min values carry over from earlier pages instead of reflecting the page shown. Month charts can plot points out of order. After returning to the screen, or picking a date for one chart, the arrows step from stale dates rather than from what is displayed. Each chart's arrows, max/min labels and plotted line should match the period currently shown.

The first problem is in how the next-arrow flag is set. Today is formatted with DateUtil.MMddSmp, which keeps only month and day, and canFastingNext is turned off when curDate equals that string. Any date in an earlier year with today's month and day therefore blocks forward paging. I want to compare a full date instead. I'll format today with DateUtil.yyyy_MM_ddData and compare it with nowDate, which I believe holds the shown day in that same full format. I still need to confirm that nowDate is built with exactly that formatter. If it isn't, the comparison would never match and the arrow would stay enabled on today.

Second, maxValueWeek/minValueWeek and maxValueMonth/minValueMonth are fields shared by all three categories. setChartModeAndUpdate is the only place that resets them. Each arrow tap only calls the per-category week or month loader, so the new page's values get folded into whatever the fields already hold. The labels then show the extreme of every page visited. Computing local extremes inside each loader would be a larger restructuring. The smaller fix is to reset the fields right before each paging call in all six arrow branches: week and month for fasting, before and after. I'll use 0f for the max and Integer.MAX_VALUE for the min, which I expect matches the reset in setChartModeAndUpdate; I'll check that. The comment in the week loop also has to change, because the fields are no longer cleared only in setChartModeAndUpdate.

Third, the three month loaders add entries to HemoglobSteps in the iteration order of the grouped data. If that map is not ordered by day, the entries arrive unsorted by x. The chart library probably expects ascending x, and unsorted entries can draw a zigzag or break highlighting. Sorting HemoglobSteps by getX with Float.compare after the loop is cheap and does not depend on how the map is built. I'll check that Collections is imported and that the project's language level allows lambdas. I could switch the grouping to a sorted map, but I'd have to trace where it is built, and sorting the list is local.

Fourth, onResume calls setChartModeAndUpdate(null). That redraws everything around the current time but leaves fastingDate, beforeDate and afterDate untouched, so the next arrow tap steps from an old stored date. setChange looks like the routine that returns the stored dates to today before redrawing, so I'll call it from onResume. I need to read it to be sure it resets all three dates and resets the same state setChartModeAndUpdate(null) does.

Fifth, the date picker updates only the chosen chart's stored date but then redraws all three charts at the picked date. The other two charts show the new date while keeping their old stored dates. Assigning the parsed date to all three fields in each branch keeps what is shown and what is stored aligned. Date is mutable, but the code replaces these fields with new instances rather than mutating them, so sharing one instance looks fine. I'll still grep for any setTime call on these fields.

Tests should cover these points. Showing the same month and day in a previous year must leave the right arrow enabled, and today must disable it. Paging from a week or month with a high reading to one with lower readings must drop the max label. Month entries must come out in ascending x order even from unordered input. After onResume following several pages back, one forward tap must land next to today. After picking a date on one chart, an arrow on another chart must step from the picked date.